The exit receiver that ends the visit and unregisters SIP takes the exit broadcast from any sender on the device, not just this app. Any installed app that sends that action can close the login activity and drop the SIP registration. Only this app, or an app signed with the same key, should be able to trigger the exit. The normal flow, where the app sends the exit broadcast itself, must keep working. A test should confirm both.

Today `LivewebLoginActivity` registers `mReceiver` for `theFilter` with the plain two-argument `registerReceiver`. So delivery has no sender check. The exit action "net.jallanor.broadcastreceiver.EXIT_MASSAGE" reaches the receiver from anywhere, and the receiver then ends the visit and unregisters SIP. I want to gate it on a signature-level permission named from `getPackageName()` plus ".permission.EXIT`, passed as the broadcast permission of the four-argument overload with a null handler. I could make the receiver unexported or switch to a local broadcast mechanism instead. But a signature permission still lets apps signed with the same key send it, and it keeps the existing `sendBroadcast` path unchanged.

The permission has to exist with protection level signature. That probably means declaring it in the manifest, and the app probably also needs to request it so its own sends still get through. I still need to check the manifest and any other place that sends this action. In `LoginFlowsTest`, `exitBroadcastEndsTheVisitAndUnregistersSip` should walk the registered receivers through `ShadowApplication`. For the one whose filter has the exit action, it asserts that `getPermissionInfo` on its `broadcastPermission` reports `PermissionInfo.PROTECTION_SIGNATURE`. That lookup can throw, so the test method declares `throws Exception`. The test then sends the broadcast as the app does and checks that the activity finishes and `bRegisteredToSip` goes false.